The splash activity's thread field is misspelled as splashTread. The name is read outside the activity, including by a test that waits on the thread. It should be spelled correctly so the code reads clearly and the typo stops spreading to callers.

In minepal, the background thread that runs the splash wait is stored in a field called splashTread. It is assigned in onCreate, started right after, and interrupted in onDestroy so that leaving the splash early does not open the menu afterwards. Nothing is broken in behaviour. The problem is only the misspelled name, and it leaks outside the class: the Robolectric test in AppJobsTest joins on left.get().splashTread after destroying the activity. I rename the field rather than adding a correctly named alias or accessor, because one name is cleaner than two for the same thread.

Since this is a plain rename, every reference has to move together: the declaration, the assignment, the start call, the interrupt in onDestroy, and the join in the test. Other code that touches the field, if any, still needs a search. The test's assertion stays as it is. It should still pin down that no next activity is started after back is pressed and the activity is destroyed, so it confirms the rename leaves behaviour untouched.